In the promotion selection list plugin, two local variables have confusing names. A local called `taxAmount` sits right beside the field-like `taxamount` and differs only in letter case, yet it holds the upper limit on the promotion deduction. A grouping map is called `checkDataMap1`, which says nothing about what it holds. Please rename both so their purpose is plain and future edits do not mix them up. Behaviour must stay exactly the same.

In the deduction clamp, when `isSelectPromotionDiscount` is true, the code builds a local that is `taxamount` plus `priceDiscount` when `isSelectPriceDiscount` is set, and otherwise just `taxamount`. If that value and `promotiondiscount` are both strictly positive, `promotiondiscount` is capped at the smaller of the two with `BigDecimalUtil.min`. Otherwise it is set to zero. The local is named `taxAmount`, which differs from `taxamount` only in case. A reader can easily use the wrong one or think the cap is the plain tax amount. The value is really the most that may be deducted, so `maxDeductAmount` says what it means.

Further down, in the check on how gift groups are executed, `selectPromotion` is grouped by `resultseq` into a map named `checkDataMap1`. That name gives no hint of the key. `resultSeqDataMap` states the grouping key directly. The loop over its entries is the only place in that block that reads the map, so that reference changes along with the name.

I considered inlining the cap expression or pulling the clamp into a helper method. But the goal is readability with zero behaviour risk, so plain renames are enough. Both names are method-local, so no other file is affected. I should still check that no other local in either method already uses either new name. A test should pin down that the clamp is unchanged. With and without `isSelectPriceDiscount`, and with zero or negative inputs, `promotiondiscount` should come out the same as before, and the resultseq grouping check should give the same outcome.